When the folded-line count of an expanded comment view is reduced, the collapse does not behave correctly. The height animation does not visibly resize the view, and the text is not switched to its folded form. Fold measurement can also run before the view has a usable width. Separately, line breaking ignores the view's padding, so computed line counts and fold points can differ from what is actually drawn. The wanted outcome is that shrinking the fold limit animates smoothly to the right height with the right truncated text, and that fold calculations match the rendered lines.

Right now, the setter for folded lines does something when the new value is lower than the old one. It takes currentLayout, calls prepareFoldAnimation to recompute foldedHeight, and, if the view is expanded, runs createHeightAnimator from the previous folded height to the new one. The update callback only writes layoutParams.height. Changing layoutParams in place does not schedule a layout pass, so the animation probably does not show until something else triggers one. The text is also never swapped to foldedText, so the view shrinks while still holding the full text. I'll call requestLayout() inside the update callback and call setText(foldedText) before starting the animator.

This path also runs when layoutWidth is still 0, for example before the first measure. A layout built at zero width gives a meaningless foldedHeight. Guarding currentLayout with takeIf on layoutWidth > 0 skips the whole block in that case. Presumably the normal measure path picks up the new line count later, but that still needs a check.

The bigger correctness problem is in the StaticLayout builder. On both the API P branch and the older one, it uses layoutWidth as the inner width. TextView draws text inside the compound padding, so the real text width is layoutWidth minus compoundPaddingLeft and compoundPaddingRight. I'll subtract both and clamp at 0 so tiny widths cannot go negative. Tests should check three things: with nonzero padding, the computed line count matches the TextView's own layout; lowering the fold limit while expanded ends at the new foldedHeight with the truncated text; and doing the same at zero width does nothing.